Server addresses are hard-coded across the app's activities and fragments, and different screens point at different hosts. Changing the backend means editing many files and risks missing some. Endpoints should take their base address from one shared place, while each call keeps its own path.

Right now FunctionActivity loads its help page into the WebView from a literal URL string. Other screens hard-code their API hosts the same way, and they don't agree: some use one address, some another, and this one uses a separate web host. The duplication is the real problem. Moving to a different backend means hunting down every literal.

I'm routing these through a shared Urls helper. Calls that already share the main API host will use a common server constant. Calls that currently hit a different host will go through a server(...) lookup that takes today's address as its argument, so their behaviour doesn't quietly change until that host is configured centrally. I use that second form here. I can't simply use the common constant, because this page isn't served from the API host. The "/appfunction.html" path stays as it is.

The helper has to return a base with no trailing slash, because every call site appends a path that begins with "/". A test should check that, with no override, the final URL is exactly the old literal.